The Doctore search test forces the "polygons" topic because its symmetry question was never found by the recogniser. That workaround hides whether the symmetry case works. The test should run on the intent's own symmetry question and check symmetry question state.

Today the test builds the search intent, draws TRIANGLE, and then overrides "question_topic" with "polygons" before starting DoctoreActivity. A comment says the symmetry question is never found by the recogniser. The test then checks that winsound played, that no further activity starts, that the first easy "polygons" question is still unanswered, and that the Time view is empty. So the path the intent actually describes, symmetry, is never tested. I expect the recogniser now handles this question, but I still need to confirm that before I trust the test.

My plan is to drop the override and the comment and leave the intent as the launcher produced it. The unanswered check then has to look at questions(app, "symmetry", "easy") rather than polygons. Checking polygons would pass no matter what the activity did. The other assertions stay the same: a win sound, no next activity, and an empty Time. The test should pin down that drawing TRIANGLE against the real symmetry question gives a win, yet leaves that question unanswered.